On the package detail page, the section tags are supposed to jump the page to a section when tapped, and to follow along as the user scrolls. Today, redrawing the tags can act as if one was tapped, so the page gets pulled back to a section while the user is scrolling and the highlighted tag goes wrong. Only a real tap should select a tag and move the page.

In `PilgrimageDetailTagAdapter`'s bind, I attach the `setOnCheckedChangeListener` to `scrollPositionTag` first and only then set `isChecked` from `tagModelList[position].isSelected`. Whenever that assignment actually changes the checkbox state, the fresh listener fires as if the user had tapped it. It then looks up the `tagId` and, probably, tells the `PackageDetailCallback` to scroll to that section. This happens on a recycled holder or when the selection is refreshed because the page scrolled. So following the scroll can turn into a forced scroll back, and the tag row and the page fight each other.

The fix is to clear the listener with null, apply the bound `isChecked`, and then attach the listener. Moving the assignment above the attach alone would not be enough: a recycled holder still carries its previous listener, which would fire for the new position. The test should tap "Dress code" and check that the page scroll lands on that section's title with only that tag checked. It should then scroll down to the reviews and check that "Reviews" ends up as the single selected tag.